Search results crash when the product list comes back without search features. The redirect checks read the search features unconditionally and throw a null pointer exception. A missing search-features object should simply mean there is no web redirect and no content redirect.

In SearchResultsInteractor, hasWebRedirect calls productList.searchFeatures.getRedirectUrl() directly. It already treats a null or empty URL as "no redirect," but it assumes searchFeatures itself is present. hasContentRedirect passes productList.searchFeatures.getContentRedirectUrl() to ReferenceCheckerHelper.isExist with the same assumption. When a response omits the search features block, the field is probably left null, and either check throws before any redirect logic runs.

The smallest fix is to short-circuit each method with a null check on productList.searchFeatures, so that both return false. I could default searchFeatures to an empty object where the product list is built. But that code lives elsewhere, and the guard here matches the existing null-means-absent reasoning in hasWebRedirect. I am not guarding productList itself; whether it can be null still needs a look. Tests should cover three cases: null searchFeatures gives false from both methods, an empty redirect URL still gives false, and a populated URL still gives true.